The track menu can offer "remove from playlist", but in the running app nothing ever tells the menu which playlist a track was opened from. The option never appears, and users cannot take a track back out of a playlist. The downloads test only reaches the option by handing a playlist id straight into the root composable, so it passes even though the feature is unreachable. Opening a track's menu from inside a playlist should offer removing it from that playlist, and the test should reach it the way a user does: through the library.

Today AuraRootApp takes both menuTrack and menuPlaylistId from its caller. The test holds its own mutableStateOf for the playlist id and sets it before opening the sheet for bus. In the library, a playlist's detail view passes each row's menu tap straight to onOpenTrackMenu, which at the root only sets menuTrack.value. The playlist id is known where the playlist view is built, but it is dropped before it reaches the root. That is the gap.

I plan to give LibraryScreen an onOpenPlaylistTrackMenu callback that carries the track and its playlistId, and have the playlist view call it. The root wires it to set both menuTrack and menuPlaylistId. The callback defaults to forwarding to onOpenTrackMenu, so other callers of LibraryScreen keep compiling and behave as before. I prefer this to making the track model carry a playlist, because only this one view knows the context. Since the id now comes from inside the app, the root no longer needs it as a parameter, and the test drops its copy and passes only vm and menuTrack. MainActivity's call probably needs the same trim, which still needs a look.

The test should pin down the real path. It selects the "library" tab, opens "Mix", waits up to 5_000 for exactly one "more options" button, taps it, scrolls to "remove from playlist" and taps it. It then expects the "Removed from playlist" banner and an empty getPlaylistTracksOnce(id). Driving the UI this way can leave the ended app's last writes still running when StandIns.endProcess closes the database, so endProcess should clear the database's INSTANCE field without closing the database, as a real process death would.